If the splash screen is closed before its timeout ends, for example with the back button, the delayed callback still fires and opens the home screen. The app seems to reopen by itself. Leaving the splash early should cancel that pending navigation.

In onCreate, SplashActivity posts a Runnable with an anonymous `new Handler().postDelayed(...)` call set to SPLASH_TIME_OUT. When it runs, it builds an Intent to HomeActivity from the application context and starts it. Nothing keeps a reference to that Handler, so once the activity is destroyed nothing can cancel the Runnable. It still fires, launches HomeActivity after the user has left, and holds the activity alive until then.

I'll keep the Handler as a field and use it for postDelayed. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)`, which drops everything pending on it. Cancelling in onDestroy rather than onPause or onStop means a short interruption, such as a dialog or a brief switch away, won't stop the navigation. Once the Runnable has already run, the cleanup does nothing. A test should finish the activity before the timeout and check that no HomeActivity start follows. It should also check that the normal path still navigates.